The service evaluation screen works, but several local names in it are hard to follow. The marker-loading callback uses `eRes` and `markerses`, the rating callback and the rating-to-label helper take a bare `v`, and the refund-tips handler calls its result `obj`. Someone reading the rating, marker and refund flows has to stop and work out what each name holds. I want these names to describe their contents so the code reads clearly. Behaviour must not change at all: the same toasts, labels, button text, marker list and refund dialog.

Today the marker callback casts its result to `NurseEvaluateMarkerRes` under the name `eRes`. When the code is 0 it pulls the list into `markerses`, clears the `markers` field and refills it. On any other code it shows `eRes.msg` in a toast. `onRatingChanged` receives the new value as `v` and stores it in the `rating` field. It sets the bar text to "发布" when `v > 0` and to empty otherwise, shows `accessLabel` with `ratingToText(v)`, and reloads markers. The refund-tips handler calls `refundTipsRes.obj` by the name `obj` and checks `obj.tipFlag` to choose between the confirm dialog and an immediate refund. `ratingToText` also takes its argument as `v`.

None of this is broken. The trouble is that `v`, `obj`, `eRes` and `markerses` don't say what they hold. The plan is to rename them to `rating`, `tips`, `markerRes` and `loadedMarkers`. `markerses` sits right next to the `markers` field, so the two are easy to mix up. `loadedMarkers` makes the difference clear: one is what the server returned, the other is the list the adapter shows. I'll keep the explanatory comments as they are, since they describe behaviour and not names.

The one real hazard is in `onRatingChanged`. Once its parameter is called `rating`, it shadows the field of the same name. A plain `rating = rating` would quietly assign the parameter to itself and stop recording the rating. The field assignment has to become `this.rating = rating`. Every other use in that method, the `> 0` test and the `ratingToText` call, should read the parameter, which is what they already mean. I'll leave the boolean `b` alone. It's unused and outside the scope of this change.

I could also rename the `rating` field to avoid the shadowing. That would touch more of the file, including whatever later reads the field when submitting, so I'd rather accept the `this.` qualifier. In `ratingToText` the rename is purely local, and the truncating cast and the switch cases stay the same. Nothing outside this file should need changes. These are locals and parameters, and the public signature of `ratingToText` only changes its parameter name. Callers elsewhere in the project are still worth a quick search, though.

A test should pin down that behaviour is unchanged. After a rating change, the stored `rating` field should hold the new value. That is the check that catches a shadowing mistake. The bar text should be "发布" for a positive rating and empty for zero, and the label should show the text for the truncated rating. A successful marker response should replace the list, including with an empty one. A nonzero code should keep the old list and toast the message. With `tipFlag` set, the dialog should show `tipMsg`.